The spawn listeners in the ingame and training scenes pick between the single-coin and coin-pile drop using the bare numbers 1 and 2. Nothing says which is which, and the same magic values are duplicated in both listeners. Make the item kinds readable and tie them to the coin item's own definition, without changing drop behavior.

In ItemSpawnListener, the drop logic normalizes itemType against amount. If the type is 2 and amount is below 100, it becomes 1. If the type is 1 and amount is 100 or more, it becomes 2. Then it calls level.dropItem. SpawnListener in TrainingScene repeats the same check with the same literals. The numbers only make sense if you already know that 1 means a single coin and 2 means a bunch of coins. I want both listeners to refer to named type constants on CoinItem, TYPE_COIN and TYPE_COINS, and to import that class.

A shared helper could also remove the duplicated branch, but I'm keeping this step minimal: same conditions, same 100 threshold, only the literals replaced. The constants have to keep the values 1 and 2, because dropItem and probably other callers still treat itemType as a plain int. A test should check that a type-2 request under 100 drops a single coin, that a type-1 request at exactly 100 drops the pile, and that other types pass through unchanged.